Composable lambdas and callbacks across the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's own unit value. Callers and interop code that expect `kotlin.Unit` can be handed the wrong object. Every such return should yield the standard Kotlin unit value consistently.

In GamepadLayoutRenderer the invoke path returns `Unit2.INSTANCE` in two places. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` says nothing needs redrawing. The other is the normal end, after the dpad row slots are drawn and the group is closed. Many other lambdas, actions, callbacks and the `Lifecycle.awaitReady` default do the same. Anything that checks the result against `kotlin.Unit`, or passes it back into Kotlin code expecting that type, probably sees a different object. Keeping a separate unit type also means two singletons meaning "no value".

I switch every return to the fully qualified `kotlin.Unit.INSTANCE` rather than aliasing `Unit2` to it. The qualified name avoids import clashes and makes the intent obvious. Both exits in this file must change together, and so must every other return of `Unit2.INSTANCE` in the project, including files I haven't opened yet. Only after that can `Unit2` be checked for remaining references. A test should confirm that a skipped recomposition and a full draw both return exactly `kotlin.Unit.INSTANCE`.